Several doc comments, including the one on LocationViewModel4, open with a remark about how the comment was written rather than what the type does. That remark tells a reader nothing useful and clutters the docs. Each comment should describe only the type's role.

The KDoc on LocationViewModel4 opens with a clause saying it was written from its callers and is declared nowhere. Only then does it get to the useful content. It is the base of view models for a screen showing one selected location on a map, with ApplicationViewModel and LocationViewModel3 as examples. It keeps the device position and the map camera, reports whether the map is centred on the position, and leaves [selectLocation] to subclasses. I drop only the provenance clause and reflow the rest. The links, wording and meaning of the description stay the same.

The same kind of note sits in comments across other files, so I clean them together. Where a comment is nothing but that note, as on the map screen's tracking callback, I delete the whole block. Where the note is a separate trailing sentence, such as "Written from its callers (it was missing)", I remove just that sentence. No code changes, so there is no behaviour to test. I should check that the KDoc links still resolve and search the project for leftover "Written from" or "Written by hand" phrasing.